The booking alarm receiver uses bare numbers in two places: the notification defaults flag and the booking-action check that decides when to fall back to the long reminder interval. Readers cannot tell what these mean. Make them self-explanatory without changing how reminders or notifications behave.

Today the notification builder calls setDefaults(-1), and the reminder scheduling compares bookingAction < 3. Both work, but the reader has to know that -1 means "all defaults" in the notification API and guess which booking stage 3 stands for. The scheduling branch next to it already uses a named constant, BOOKING_ACTION_FIRST_CHECK, so the bare 3 looks out of place. I will use NotificationCompat.DEFAULT_ALL, whose value is -1, so sound, vibration and lights stay as they are.

For the comparison I will use BOOKING_ACTION_REMOVAL. First I need to confirm it is defined in this class with the value 3, and that "every action before removal" is the meaning intended. If its value were different, the fallback to longInterval would move. Since this is a pure renaming, nothing else should need to change. The key test is an existing or new scheduling check: for each booking action around the boundary, the next reminder time should stay the same.